Calls to Utils.showToast across the sign-up, OTP, forgot-password and membership fragments pass a bare 0 or 1 as the duration. A reader cannot tell from the call site whether a toast is short or long without looking up the helper. The calls should state the intended duration with Android's named toast length constants. Each message should keep the duration it has today.

In this fragment, the three OTP failure paths call Utils.showToast with a literal 1: the invalid-OTP onResponse, onError2, and the non-success branch of the verify result. I infer that 1 means long and 0 means short, probably because the helper forwards the value to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG reads clearly and compiles to the same value. I'm keeping the existing helper signature rather than adding my own constants or an enum. The framework constants are the ones readers already know, and they need no change to Utils. I still need to confirm that showToast does not treat the int as anything other than a Toast duration.

The file needs an import for android.widget.Toast. The same replacement applies in the other fragments: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and every call keeps its current duration. The invalid-OTP counter and dialog logic stay untouched. There is little to test. A check that each failure path still shows a toast of the same length would catch a swapped constant.